The profile screen's form check is a method named just `a()`. Nothing about the name says that it validates the mobile and landline fields before the save request goes out. Anyone reading the Save handler or the field comments has to open the method to learn what it does. The method should have a descriptive name, and the comments that refer to it should be updated to match.

In `profile`, pressing Save copies the edit-field text into `mobileInput`, `mobile`, `stdCode` and `landline`. It then calls `a()`, and only when that returns true does it create the main-looper `Handler` and run `ProfileTask` in mode 1. `a()` reads those fields, not the views, and shows its own toast when the form is invalid. The name hides all of this. The comments around the call and on the field declaration lean on the name "a()" to explain the ordering rule, that the fields must be filled before validation. I'm renaming it `validateForm()` because it describes the work without inventing new behaviour. I'm not restructuring it, for example by having it read the views directly, because that would change the set-fields-first contract the comments document and the mode 1 request relies on.

The rename touches the method declaration, the single call in the Save click handler, and five comment mentions: one in the field Javadoc and four near the call. The method is package-private, so I still need to search the package for any other callers of `profile.a()` before renaming. Behaviour must stay the same. A Robolectric test should pin down that a valid mobile number saves, and that an invalid form shows a toast and sends no request.